In the full KYC flow, an employed customer who fills in their work information and taps continue is not taken to a business address step. Work address is the only place their workplace is recorded, and there is no way to give a business phone number. We want employed customers on the full KYC to be asked for their business address next. That step should let them enter a phone number with a country picker and the usual phone formatting, like the other address screens, so the application captures complete employment details.

Today the Hilt singleton component wires `KYCViewModel` by hand. It passes in a `GetBusinessAddressOptionsUseCase` built with no arguments, and that use case only fills `BusinessAddressOptions` with the country, region, district and city lists from the LOV details. There is nothing for a phone field's country list. The fragment injector sets `phoneNumberHelper` on `KYCCardWorkAddressFragment` through an instanceof chain, but the KYC business address fragment has no entry. A phone input on that screen would therefore have no formatter.

I'll give `GetBusinessAddressOptionsUseCase` a `CountriesUseCase` through its constructor and pass `countries.execute(Unit)` as an extra value into `BusinessAddressOptions`, so the options type needs a matching field. In the component I build it the way `CountriesUseCase` is built elsewhere, with a `ValidationError` wrapping a `PhoneNumberFormatter(PhoneUtil())`. I'll also add an instanceof branch that sets `phoneNumberHelper` on `LKYCBusinessAddressFragment`, copying the KYC card work address pattern. I prefer this to having the fragment or view model fetch countries on its own, because the options use case already gathers everything the screen's pickers need.

Other pieces still need a look: the navigation graph, and the work info fragment's continue logic. Probably only employed customers on the full KYC should route to business address, and other statuses or the light KYC keep their current path.

The test sets `kycType` to 2, chooses "Employed", fills company, income, position, work address and a start date, and taps continue. It then asserts that the current destination is `R.id.LKYCBusinessAddressFragment`. A blank fragment takes the place of the real business address screen in that test.